The generated binding classes inflate their layouts through a single-letter helper on ViewDataBinding, `o`. That name tells a reader nothing and is hard to search for or trace. The `inflate` factories should call the inflation helper by a descriptive name, with no change in behaviour.

Right now the deprecated `inflate` overload here takes an inflater, root, attachToRoot flag and bindingComponent. It passes them, with the fixed layout id 2131493572, to `ViewDataBinding.o` and casts the result to LayoutAnnouncementMiniExpandBinding. The helper's name is unclear, and every binding class repeats the same call: ActivitySelectTeamBinding, LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding, ActivitySearchBinding and others. So I want one descriptive name, `inflateInternal`, and I'll swap it in everywhere.

The arguments and the cast stay exactly as they are, so behaviour should not change. The rename only works if ViewDataBinding itself declares `inflateInternal` with the same parameter list. That still needs a look, as does whether any caller besides the binding factories uses `o`. Any call site left on `o` would fail to compile. That makes a full build the main check. A simple inflate test that confirms the returned binding type and the root attach behaviour would pin down that nothing else changed.